When a queued article is sent to Firestore, the success step crashes or fails instead of removing the article from the local queue. Room rejects the delete because it runs on the main thread. After a successful send, the article should leave the local queue and the list should refresh.

Right now the Firestore success listener calls db.articleDao().deleteArticleById(nextArticle.getId()) directly. That listener runs on the main thread, and Room refuses queries there. So the delete throws, and the article is probably never removed even though it reached Firestore. The UI part of the listener already hops to the UI thread with runOnUiThread for the toast and loadQueuedArticles(). What I need is to move the database call off the main thread and keep the UI work where it is.

The least invasive fix is to wrap the whole success body in AsyncTask.execute. The delete then runs on a background thread, and the existing runOnUiThread call brings the toast and reload back to the main thread in order, after the delete finishes. I'm choosing this over a custom executor or an async DAO method so it matches how the rest of the code does things. The daily receiver's onSuccess never deletes the article at all, so it gets the delete wrapped the same way. A test should check that after a successful send the article is gone from Room and that no main-thread exception is thrown.